Several job test classes each carry their own private helper for posting to the test server as a given user, adding the secsuiwoo token the way the app's OkHttpUtils does. The copies have drifted apart. The one in HomeJobsTest takes a user JSON object and discards the answer. The one in MateJobsTest takes a user id, returns the parsed answer, and uses a different host. The tests should share one helper on the common base class that takes a user id and returns the server's answer. That way the behaviour stays in one place and each test doesn't have to fix it.

Right now HomeJobsTest has a static postAs that takes the user's JSONObject, reads vcToken and userId from it, and builds the secsuiwoo block. It opens an HttpURLConnection to the api host and writes the body. It then reads the input stream only to drain it, so the test never sees the server's reply. Callers pass either server.user(userId), server.user(me), or the other user's JSONObject. MateJobsTest has its own post. It takes a user id, looks the token up with server.user(userId), posts to a different host, and parses the reply with a Scanner. These are two copies of the same idea, and they differ in signature, host, stream handling and return value.

I want one protected postAs(String userId, String path, JSONObject body) on JobTestBase. Taking the id rather than the user object suits every caller, because the base class can resolve the token from server.user itself. HomeJobsTest callers already have the id at hand, either userId, me, or other.getString("userId"). Returning the parsed answer covers MateJobsTest's need to assert on success and read obj.sm_id, and HomeJobsTest callers can simply ignore it. I'll use try-with-resources on both the output and input streams and read the whole reply with readAllBytes, decoded as UTF-8. That avoids the Scanner's delimiter trick, which throws on an empty body. I'll keep the error handling narrow: only IOException gets wrapped into AssertionError.

I'll use the api host that HomeJobsTest used. MateJobsTest posted to a different host, so unifying on one host is only correct if the test proxy answers whatever host it is given. That's probably how it works, since both helpers appear to reach the same server, but I should confirm it against the proxy setup in JobTestBase before I rely on it. The secsuiwoo key names stay the same, secuserid and sectoken, so the server's token check should see an identical body.

Beyond the base class, both subclasses change. HomeJobsTest loses its static helper and the now-unused IOException, HttpURLConnection, URL and StandardCharsets imports. Its call sites switch to passing ids. MateJobsTest loses post and its OutputStream, StandardCharsets and Scanner imports, and its createMate and join helpers call postAs. It still imports HttpURLConnection and URL, so I need to check whether something else there uses them. One edge case is in b6: myOwnLike is copied from like, which already carries other's secsuiwoo block from the earlier post, and the new postAs overwrites it with me's token. That is the same overwrite the old helper did.

No new behaviour needs testing here. The existing b6 test, the privilege purchase loop, and MateJobsTest's create and join paths exercise the helper. Those tests passing again, with createMate still receiving a successful answer and an sm_id, shows the shared helper both sends the right token and returns the reply.